The recognition screen leaks and misreports its state. If starting listening fails, the screen still believes it is recording. SpeechRecognizer instances are never released when the fragment is destroyed or a new one is set up. The sound-playing helper says it succeeded even when no sound could be loaded. Each of these should be handled correctly.

When startListening throws inside the try, the catch block checks the RECORD_AUDIO permission but never resets `recording`. The flag was probably set to true before the attempt, so the UI and later toggles think a session is active when none is. I clear `recording` at the top of the catch so every later branch sees the right state. I still need to check where `recording` gets set, to be sure false is the right reset. SpeechRecognizer holds a connection to the recognition service. The code creates a new one with createSpeechRecognizer without destroying the old one. onDestroy cancels the timer and releases the media player but leaves the recognizer alive.

I destroy any existing recognizer before creating a new one. In onDestroy I destroy it and null it out, using safe calls because it may never have been created. For the sound helper, MediaPlayer.create returns null on failure. The code already survives that through the null-safe start, but it returns true anyway. Returning whether mediaPlayer is non-null keeps the same structure and makes the result honest, with no need for a separate null branch. Tests should cover three things: a failing startListening leaves `recording` false, destroying the fragment calls destroy on the recognizer, and a null player makes the helper return false.